The settings screen has no label content for several controls. The clear-cache button, the PIN dialog's title, and the sign-out confirmation dialog's title and body text have nothing to draw. These controls should show their text ("Clear cache", "Sign out?", and the PIN and sign-out strings from resources) the same way the other settings buttons and dialogs already show theirs. Without it, users see unlabeled buttons and empty dialog headings.

Today SwipeComposables builds one static ComposableLambda for each of the other fixed label entries of SwipeContentLambda and SwipeLambdaHolder. Each has its own integer key and `false` as the third argument. The screen code reuses these instances instead of allocating a lambda on every recomposition. SwipeContentLambda now defines listItemLeading, pinDialogTitle, signOutTitle and signOutText, but nothing wraps them, so the screen has no composable to hand to the button or dialog slots. The fix is to follow the existing pattern: add four static fields and initialise them in the same static block. I won't invent a different mechanism, such as remembering lambdas at the call site.

Each wrapper needs a key no other wrapper in the class uses. I'll put the clear-cache one at 1219748980, next to listItem's 1219748979, and the three dialog ones at 788158601 to 788158603, after fab's 788158600. The short field names p, l and m are unclear as names, but they are probably what the settings screen refers to, so I'll keep them. I'll still check that every caller resolves to the right field. pinDialogTitle and signOutText carry string resource ids and go through the resource lookup, while signOutTitle is literal text. That only matters in label(), which already handles both cases.

A test should check three things. Each new field is non-null and wraps the intended SwipeContentLambda entry. The keys are distinct across the class. Composing the clear-cache button and both dialogs produces the expected label text instead of nothing.